Many activities call StatusBarUtil.setColor(this, 0, 0). The first zero is meant to be a transparent status bar color, but a bare literal reads like a mistake or a placeholder. The intent of each of these calls should be obvious at a glance, with no change in behavior.

In AlarmLampActivity's setup, StatusBarUtil.setColor(this, 0, 0) passes a raw 0 as the color argument. As an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT. Replacing the literal with the named constant therefore keeps the runtime value identical and only makes the intent readable. The second argument is probably an alpha or translucency level, and I leave it as the literal 0. The only other edit this file needs is an import of android.graphics.Color.

The same pattern appears in NotificationSettingActivity, IlluminationActivity, MultiFunctionActivity, ScreenLampActivity, SettingsActivity (which calls the fully qualified com.jaeger.library.StatusBarUtil), FeedbackActivity, AboutActivity, the idioms activities, ImagePreviewActivity and likely a few more. Each gets the same swap plus the import. In FeedbackActivity I also replace the bare -1 result code with Activity.RESULT_OK, which is the same kind of readability fix. Because nothing changes at runtime, a test could only pin down that the status bar still comes out transparent. Compilation would confirm the imports resolve.